When a seller signs out, message notifications for their account apparently keep arriving: the notification manager's listener registered for the seller's account stays in place after logout. A signed-out seller should stop getting message notifications for that account, since alerts for an account they have left are confusing and leak its activity. I want this behaviour covered by a test on the main screen's Messages tab so it doesn't regress.

Opening the Messages tab registers a listener in MessageNotificationManager's channelListeners map, keyed by the account identifier from AccountProvider.getIdentifier(). The existing MessagesTabTest checks only that rows are listed and that tapping one opens MessageListActivity. Nothing checks what happens to that registration when the seller logs out. The listener probably should be removed when the login service reports a logout. Whether the manager already reacts to logout, or whether that wiring still needs adding, is something I have to look at in the notification code.

The test opens the Messages tab and reads the identifier before logging out, because after logout AccountProvider may return something else. It first asserts that channelListeners contains that key. Without that check, a listener that was never registered would make the final assertion pass for the wrong reason. It then calls logout("1001") on the ILoginService from ServiceLocator and idles the main looper, since the logout callbacks are probably posted to the main thread. Last, it asserts the key is gone. I read the map field directly because it is the clearest observable sign that notifications stop, and it spares me faking an incoming message. That needs channelListeners to be reachable from this package, which I should confirm. The test needs imports for assertFalse, MessageNotificationManager and AccountProvider.